The view binding for LTimeWeatherView looks up every view by a hard-coded numeric resource id, for example 2131296699 for rl_base. These numbers are only valid for one particular build of the generated R class. When resources are added, removed or reordered, the numbers no longer match the layout. Binding then fails, because every view here is required, or it binds the wrong view. The binding should refer to the named ids (rl_base, tv_title, weather_view and the rest), so it keeps working as resources change. It should also read the same way as the bindings for the other launcher widgets.

Right now the constructor of LTimeWeatherView_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers. rl_base is 2131296699, tv_title is 2131297039, weather_view is 2131297074, and so on. Every lookup is the "required" variant. If an integer drifts away from the real R.id value, the lookup either throws because nothing has that id, or quietly hands back a different view. A wrong view can then fail the type check, or be bound untyped as in the case of rl_base.

The cause is that these ids were fixed at one point in time rather than taken from the resource table. The fix is to import com.torlarex.carlauncher.mini.R and use R.id.<name> for each field. In every call the name matches the field name already given in the description string. One option is to keep the literals and just check that they are right. That would still break on the next resource change, so it is not a real fix. Regenerating the whole binding is another option, but it is more than this needs. The call shapes, the description strings and the class arguments (TextView, ImageView, WeatherAnimView) all stay as they are. Only the id argument changes.

The same literal ids appear in the sibling bindings. 2131296699 is used as rl_base in LTimeView, LTaiyaView, LTaiyaMiniView and LTimeMiniView. Other literals appear in LNavMiniView and MemberOrderPayDialog. I'll convert those the same way and add the R import where it is missing, so the project is consistent. Each R.id name still needs a check that it exists in the layouts these views inflate. For instance, weather_view and tv_kqsd must be defined, or the build fails. That failure is better than a runtime crash.

A test should inflate the LTimeWeatherView layout and create the binding. It should check that each field, from rl_base through weather_view, is non-null and is the view carrying the matching R.id. In particular, weather_view should be a WeatherAnimView and iv_tianqi an ImageView.